The Volley helper builds a brand-new request queue on every add call and swaps out the stored one. Earlier queues are left running, with their own worker threads, and cancelling by tag only reaches requests in the newest queue. The app should create one queue lazily and reuse it for every request, so that resources stay bounded and cancelling pending requests by tag works across all of them.

Right now both addToRequestQueue overloads assign requestQueue = Volley.newRequestQueue(applicationContext) before adding the request. Each call leaves the previous queue alive but unreferenced. The doc comment on cancelPendingRequests already admits it can't reach requests added through earlier queues. The requestQueue getter is also wrong: when the backing field is null it returns a fresh queue without storing it. Any caller going through the getter while the field is null gets a new, orphaned queue each time, so the getter never really caches anything.

The fix is to make the property a real lazy singleton. The getter assigns the field when it is null and returns it. Both add overloads create a queue only when none exists. I could rely on the getter alone, but the explicit null guard in the add methods keeps them readable and costs nothing. Using `lazy` would also work, but the property is a `var` with a custom getter and other code may assign it, so I'll keep the current shape. Concurrent first calls could still race and build two queues. That is probably rare here and is worth noting rather than solving now. I'll update the doc comments on both overloads and on cancelPendingRequests to describe a single shared queue. A test should add two requests and assert that requestQueue is the same instance both times. It should also check that cancelling by tag reaches both requests.